Two things go wrong in the navigator. When the bin-file-name system property is set, the downloaded zip and the extracted bin file resolve to the same path, so one overwrites the other. And when an online policy is rejected because this endpoint has no valid email, the stored policy still changes even though listeners get no event. The zip should sit beside the bin file, and a rejected policy should leave the current one unchanged.

Right now `getBinZipFileName` reads `BIN_FILE_NAME_KEY` directly and only falls back to `bin.zip` under the parent of the user home when the property is unset. When someone overrides the bin file location, the zip path becomes exactly the bin file path, so the download and the extraction collide. I'll derive the zip name from `getBinFileName()` with `Path.of(...).resolveSibling("bin.zip")`, so the zip always lands in the bin file's directory under its own name. I still need to confirm that the default `getBinFileName()` lives in the same directory the old default used; if it doesn't, the unset-property zip location moves too. I also need `java.nio.file.Path` imported. A bare file name with no parent resolves to a relative `bin.zip`, which is probably acceptable but worth knowing.

In the policy setter, `navigatorPolicy` is assigned before the switch. The `unrestricted`/`coreOnly`/`hybrid` branch returns early on an invalid email without queuing an event. The field then holds a policy that was never announced and never really granted. Moving the assignment after validation would mean restructuring every case. Capturing the previous value and restoring it on that early return is the smallest fix. The `mandatoryUpdateRequired` flag isn't touched on this path.

Tests should pin three things. With the property set, the zip path differs from the bin path and shares its directory. With an invalid email, requesting `hybrid` leaves the policy at its old value and queues no event. A later valid request still goes through, because the `Objects.equals` guard now compares against the restored value.